On the search results screen one user action can start the search or the result switch twice. Tapping a tab can refresh the result list twice, and pressing Enter on a hardware keyboard runs the search twice. Each action should trigger exactly one search or refresh.

In onTabSelect I call searchContentViewpager.setCurrentItem(position, true) and then changeResultFragment(position) every time. The pager probably has a page-change listener that also calls changeResultFragment when the page moves, so switching to a different tab runs it twice. Calling setCurrentItem with the current item probably fires no page-selected callback, so there the direct call is the only one. I therefore call changeResultFragment directly only when getCurrentItem() already equals position. Otherwise I call only setCurrentItem and let the listener do the rest. I need to confirm that this listener really exists and calls changeResultFragment. If it does not, switching tabs would stop refreshing.

In the editor action handler, IME_NULL from a hardware Enter key is delivered for both ACTION_DOWN and ACTION_UP, so clickSearchBtn runs twice. I call it only when event is null (a soft keyboard's search action) or the action is ACTION_DOWN. I still return true for both events so the key-up stays consumed. Tests should check one search per hardware Enter press, one per soft search action, and one changeResultFragment call for both a tab switch and a reselect.